The card stack misbehaves in a few cases. With only one item, a flung card comes back half-transparent with its content hidden, and it cannot be flung again. Refreshing the data while no card has been removed does not keep the stack as it is. When the finger being tracked lifts during a two-finger drag, the card jumps. A fling that gets cancelled can remove two cards instead of one. After these fixes, a lone card should return fully shown and stay usable, a data refresh should leave the stack intact, multi-touch drags should stay smooth, and a cancelled fling should drop exactly one card.

The refresh loop sends every holder except the last through animRefreshMove. The last holder is assumed to be the card that was just recycled. The code moves it up from its current Y by itemMoveStep times its index, makes its content invisible, sets itemHiddenAlpha and adds it as child 0. That assumption fails in two cases. With one item, the last holder is also index 0, so it is the top card, yet it comes back dimmed and blank. With a data change where no card was removed, the last holder is still attached, so addView probably throws because the view already has a parent. Its Y also gets shifted again from wherever it is now, so it drifts.

The lone-card case has a second part. topItemAutoMovingFlag is set on fling and cleared only when the matching animation ends. With one holder no slide runs at all, so nothing clears the flag, and onTouchEvent keeps swallowing every touch. I will clear the flag in the last-holder branch when index is 0. That is exactly the case where no slide exists to release the lock. Clearing it there is cleaner than adding a fake animation just so its end callback fires.

For placement I will read the target Y that resetShowItemLayoutParams already stores in FLAG_HOLDER_ITEM_TARGET_Y. Using that absolute value, not a delta from the current Y, lets the same code handle a fresh recycled holder and one that is already in place. Visibility and alpha will depend on index: fully shown at index 0 and hidden as before otherwise. The holder is added only if it has no parent. The comment about itemShowPoint needs rewording too. A data change can now come before any removal, and the (0,0) point still holds then, because that is where the cards were first laid out.

In doTouchPointerUp, tracking switches to the other of the first two pointers, but touchStartX and touchStartY stay tied to the finger that lifted. The next move then measures from the wrong origin, and the card snaps by the gap between the fingers. I will shift the start point by the difference between the remaining pointer's coordinates and the lifting pointer's. The offset the user has dragged is kept, and only the reference finger changes.

In the fling listener, onAnimationCancel calls onAnimationEnd. The framework calls onAnimationEnd after a cancel anyway, so a cancelled fling runs the removal twice and drops two cards. The cancel handler should do nothing and keep only a comment saying the removal happens in onAnimationEnd, once. The intent stays the same: a cancelled fling still removes the card, so no half-thrown card is left behind.

Tests should cover each fix. One test builds a single-item stack, flings twice and checks each time that the returned child is a different view from the thrown one. It also checks that there is exactly one child, alpha is 1 and the content is VISIBLE. The second fling proves the lock was released. Another test takes a three-item stack, triggers a data change without a removal and checks the stack is unchanged. It then cancels a fling mid-flight and checks that exactly one card left. A pointer-swap test, checking that the card position does not change at the moment of the swap, would be worth adding if the touch helpers allow it.